BaseRulesTest's question-bank tests fail when they run in a fresh Robolectric environment. The bank lives in a folder that no longer exists by the time these tests run. Each test should find that folder in place, so the base-class rules pass however the suite is ordered.

TasksDao keeps questions and results in a database under DatabaseContext.DATABASE_PATH. The comment I am writing records why this breaks: the path is fixed at the first test's external storage, and Robolectric clears that storage after each test. Only the first test that touches the bank finds its folder. Every later one, including tasksDaoKeepsQuestionsAndResults when another test ran first, points at a directory that is gone. Storing TasksDao.saveQuestion probably fails there.

The fix is to recreate the directory before each test with a @Before that calls mkdirs on DATABASE_PATH. I considered resetting the path per test, but it is fixed in DatabaseContext, and recreating the folder costs nothing. mkdirs is harmless when the folder already exists. JobTest's startApp and ExamJobsTest's newPhone do the same, so all the suites share one approach. This class does not delete old bank files the way newPhone does, and it probably does not need to, since the folder is fresh after each clear. The test that matters is this one passing when it runs after other tests, not only when it runs alone.